Chat message types are written as bare integers in several places. Text is 1, custom is 2, system is 0, and the row factory also handles -1. Nothing ties these numbers together, so the C2C send path, the Tencent IM receive path and the row factory in ChatBuildManager could drift apart without anyone noticing. The codes should have one named, shared definition, and their numeric values must stay the same.

In ChatC2CDelegate's send path, a String payload becomes an ImTextMsg with msg_type set to 1. An ImCustomMsg.ImCustomData payload becomes an ImCustomMsg with msg_type 2. TencentImDelegate sets the same numbers when it converts incoming messages, and a comment there only explains that 1 means text and 2 means custom. ChatBuildManager switches on -1, 0, 1 and 2 to pick the row holder. The meaning of the codes lives in people's heads and in scattered comments. A typo on either side would send a message to the wrong holder and still compile.

I'll use the named codes from ImMsgType in com.in66.lib.in.chat.wrapper, with ALPHA, SYSTEM, TEXT and CUSTOM for -1, 0, 1 and 2. They need to be compile-time int constants, not an enum, so they can stay as case labels in ChatBuildManager's switch and msg_type remains a plain int. Everything else in the send flow stays the same, including fillMsgInfo, the sendSingleMsg strings "text" and "custom", and JSON serialization. Other places that compare msg_type or viewType to literals should probably get a look too. A test should pin TEXT to 1 and CUSTOM to 2, and check that sent text and custom messages carry those values.